Call sites that take a message's `toBuilder()` result and store it in a `MessageBuilder` variable stop compiling once `toBuilder()` no longer declares `MessageBuilder` as its return type. Extendable messages such as `ImageData` now get the extendable builder type elsewhere. This file's field extractor is affected in several selector branches, for `Label`, `ErrorRecord` and `FlaggedTimedMessage`. The project needs to build again, and each branch must keep its current behaviour. That behaviour is copy-on-write, clearing or setting presence bits, and building the updated message. Callers rely on these exact field and presence semantics.

In `ProtoFieldExtractor.apply`, selectors 5, 8, 9, 18 and the default branch all work the same way. Each calls `toBuilder()` on the incoming message and assigns the result straight to a `MessageBuilder` local. It then calls `copyOnWriteInstance()` and mutates the instance from `instance()`, for example by clearing bit 1 with -2 or bit 4 with -5. Finally it calls `build()`. The assignment only compiles if `toBuilder()` is declared to return `MessageBuilder`. The same pattern appears in many other classes, such as `BuilderOperator`, `RateAdjuster` and `LongFieldSetter`. Those need the same treatment, so this file is one of a batch.

The narrowest fix is an explicit `(MessageBuilder)` cast at each assignment. The rest of the file already uses this style, for example `(Label) builder4.build()`. Retyping every local to a broader builder type would not work here. The branches call `copyOnWriteInstance()` and `instance()`, and those calls probably still need the `MessageBuilder` view. The extendable messages are a different case. Callers like `MediaUtils` and `ModeSwitchingMapper` switch to `ExtendableMessageBuilder` rather than casting to `MessageBuilder`. So for every type here I still need to check that it is a plain message and not an extendable one. Otherwise the new cast could compile but fail at runtime. `Label`, `ErrorRecord` and `FlaggedTimedMessage` probably are plain, but I want to confirm each.

The logic inside each branch stays as it is. Only the declared type at the `toBuilder()` call changes. A test should pin down the following for each selector:
- Selector 5 stores an empty label and marks it present.
- Selector 8 clears only bit 1 and resets `label_` to the default, keeping other presence bits.
- Selector 9 clears bit 2, which selector 10 checks before reading the payload.
- Selector 18 clears bit 4 and sets `enabled_` to false.
- The default branch sets bit 8 along with `visible_`, and selector 19 reads `visible_` back as true afterwards.

No branch should throw a `ClassCastException` for any of these message types.